When GPS locating finds the user's city on the add-city screen, the confirmation dialog should name the city with its human-readable state and country, for example "City,State(Country)". It should not show whatever bare state and country values the city record holds. The handler for that result also reaches into the add-city screen through calls whose names say nothing, unlike the search-result handler, so it is hard to follow. The wanted outcome is a readable dialog, with the server-error and no-result messages still showing as before.

For every message that gets past the early-return check, the GPS handler first calls `AddCityActivity.access$3400` and then switches on `what`. On success it builds a label from the city name, then `getState()` after a comma, then `getCountry()` in parentheses, skipping any part that is empty. It puts that label into the confirmation dialog. In case 3 and case 5 it shows a message through `access$2500`. Case 5 also calls `access$3500`, and what that does is unclear to me.

The city record now exposes display names through `getStateName()` and `getCountryName()`, and those are what a user should read, so the label should use them. I keep the same empty checks and the same comma and parentheses layout. I replace `access$3400` with `resetCurCityView()` and `access$2500` with `showMessageDialog(...)`, matching how `SearchResultHandler2` now calls `setTipsVisible` on the activity. I could leave the opaque wrappers in place, but then this handler would disagree with its sibling and stay unreadable. I leave `access$3500` alone for now because I can't name what it does with confidence. It still needs a look later, as do the visibility of the named activity methods and the existence of the name getters on `CityInfo`.

A test should pin down three things. The success dialog text must use the state and country names in the existing format, and must leave out parts that are empty. Case 3 must show the server-error message. Case 5 must show the no-result message.